In the role-reporting code of `MainAgent`, the QuickSDK role data built for each report is held in something called `roleInfo1`, both as a local and as a public field, next to an existing `roleInfo` field. The name says nothing about what the object is for, and it invites confusion with `roleInfo`. I want the report object and its field to have a name that says they hold the latest reported role data. Nothing else should change: what gets built, what gets logged and what is handed to the SDK stay exactly as they are.

Today the reporting method builds a fresh `GameRoleInfo` on every call. It stores that object in the public field `roleInfo1` and also keeps it in a final local of the same name. It fills in zone ID and name, role name and ID, currency, VIP, level, guild name, create time and power from `userInfo`, plus fixed values for gender, party IDs, profession and friend list. It then logs a few of these and, for type "1" and in a second branch, posts a `Runnable` to the UI thread. That `Runnable` calls `User.getInstance().setGameRoleInfo` with the local, passing `true` for the create-role case and `false` in the other branch. The comment above the construction explains the design. Each report captures its own object, so a later report or payment made before the UI thread runs cannot swap it out, and the field keeps only the most recent one.

The problem is purely one of naming. The class already has a field `roleInfo`, and `roleInfo1` sits right beside it with nothing to tell a reader how the two differ. Someone looking at the field declarations at the bottom of the class sees `roleInfo`, `roleInfo1` and `orderInfo`. It is easy to assume `roleInfo1` is a leftover duplicate, or to use the wrong one. The local shares the bad name, and because it shadows the field, the capture-by-local design in the comment is harder to follow.

I'll rename both the local and the field to `reportRoleInfo`. That says it is the role data sent in a report, and it still reads as a relative of `roleInfo`. I'm keeping the local and field with the same name and the chained assignment `final GameRoleInfo x = this.x = new GameRoleInfo()`. The comment describes exactly that split: the local is what the `Runnable` captures, and the field is the "latest" record. Using two different names, or dropping the field, would change the structure. Dropping the field could also break whatever reads it. A rename keeps behaviour identical.

What else has to move: every reference inside the method. That covers all the setters, the three `Log.d` calls that read profession, profession ID and the whole object, and both UI-thread `Runnable`s. Each must now use the new local. If one `Runnable` kept the old name, it would no longer resolve to anything, since neither the local nor the field would still be called `roleInfo1`. That would break the build, so I'll make sure none is missed. The public field declaration changes too. Because the field is public, other code in the project may read `roleInfo1` directly, perhaps payment or order code that needs the last reported role. That still needs a look before this goes in. Any such reference would stop compiling and would have to be renamed in the same step. I'll leave `roleInfo` itself alone, since nothing here is about its use.

There are no new edge cases, since no logic changes. The log text stays "quicksdk Profession:", "quicksdk ProfessionId:" and "quicksdk roleInfo:". The fixed values such as "男", "0", "-1" and "无" are untouched, and the boolean passed to `setGameRoleInfo` in each branch stays the same.

For testing, a build of the whole project is the main check, since it catches any outside use of the old field name. Beyond that, a test should pin down two things. After a report, `reportRoleInfo` holds an object with the zone, role and level values from `userInfo`. And when two reports are made before the UI thread runs, each `setGameRoleInfo` call receives its own object, while the field refers to the second.